Glide never picks up our decode settings. GlideConfiguration implements a short interface named `a` and sets `builder.g` directly, so Glide's manifest lookup doesn't see it as a module. Images should decode in full-quality ARGB_8888, and the manifest-declared configuration should be found and applied.

Right now GlideConfiguration implements something called `a` from `com.bumptech.glide.d`. Its `a(GlideBuilder)` method writes `DecodeFormat.PREFER_ARGB_8888` straight into a field named `g`. Those names don't match the public Glide module API, so there's no sign that Glide's ManifestParser would load this class or call that method. I'll make the class implement `com.bumptech.glide.module.GlideModule`. The format goes into `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and `registerComponents` stays empty because we register nothing custom. I'm using the setter instead of touching the builder field, since the field name is unclear and may not be reachable.

The same kind of cleanup is needed in PodcastPreferences and PodcastPreferencesFragment, which call one-letter ActionBar and Preference methods. A Robolectric test should check that `new ManifestParser(context).parse()` returns GlideConfiguration as its first module. I should probably also look at the manifest meta-data entry to confirm it names this class with the value GlideModule.